The promotion page test receives a coupon by reaching into the fragment's table loader and calling the coupon event's onEvent directly with the table view. Nothing in that path checks that a user could actually see or tap the coupon image. If the coupon floor never renders, or its picture has no size, the test still passes. The test should instead act the way a user does: scroll the coupon's image-line floor into view and tap its picture. Then the test only passes when the page really shows a working coupon.

Right now this test has a private helper, event. It walks page.tableLoader, collects events[0] from every CMSImgsHorizontalLineItem, and returns the first one that is an instance of the requested class. The test waits until page.channel is set and a CMSCouponEvent exists. It then calls onEvent(page.tableView) on that event. This skips the whole view layer. It proves the model contains a coupon event, not that the list shows a tappable picture for it.

ChannelFragmentTest has the same need for its logged-out coupon case. It is getting a package-visible static picture(page, eventClass). That helper finds the matching cell model, scrolls its row into view through StartTest.shownRow, and finds the UITableViewCell whose getCellModel() is that cell. It returns the big image of the DisplayImgView in the cell's container, or null until such a row exists. shownRow is moving from DiscoverScreensTest into StartTest so that all of these tests can share it.

So I'll drop my private event helper and call ChannelFragmentTest.picture in both the await condition and the tap, using StartTest.tap. This also removes the imports for CellModel, CMSClickEvent and CMSImgsHorizontalLineItem. Reusing the shared helper is better than rebuilding the row lookup here, which would keep two copies of the header-offset and cell-matching logic.

One consequence is that picture scrolls the list and asserts on the row's visibility and size. The await poll therefore now fails fast with "row … not shown" if a matching model exists but its row cannot be laid out. That failure is more useful than silently waiting. The rest of the test stays as it is: the "Mother and baby" title check and the wait for the server's _received entry for the user.